Several field names in the activities no longer describe what they hold. The Settings field in the base activity is called appComponent, a boolean is called fullscreenEnabled, and the injected game objects in the game screen have swapped names. The code reads as misleading. Fields should be renamed to match their types, with no change in behaviour.

BaseActivity holds a Settings instance in a field named appComponent. It is filled by injectSettingsActivity and then read in onCreate to decide on fullscreen before content is set. The name suggests a Dagger component, not settings, and subclasses read it for grid-line and snap-to-grid flags. I am renaming it to settings and the boolean to wasInForeground. That boolean is not read in the hunks I am changing, so I still need to check its other uses. The rename touches the generated members injectors too: BaseActivity_MembersInjector and MainMenuActivity_MembersInjector assign instance.appComponent directly. Their assignments must follow the new field name or they will not compile, and their provider fields and parameters should be renamed to match.

In GamePlayActivity the injected fields are crossed. A GameController sits in a field named presenter, and a BoardPresenter sits in one named gameController. I am renaming each one after its type. Every call site needs to follow the new names, including submitWord, startGame, showHint and the timer calls. MainMenuActivity's gameController needs the same treatment and should become boardPresenter. The injection order must not change, so settings is still set before onCreate reads it. A build plus a launch test of fullscreen on and off would confirm behaviour is unchanged.